StatusBinding and several sibling binding classes point at layout names that do not match the layouts the app actually inflates. StatusBinding uses status_item, but its five views live in row_registered_list. Its static inflate helpers also call a method that is probably not part of ViewDataBinding's static API. As a result the module probably does not build, or inflate and bind resolve the wrong layout. Each binding should compile and target its real layout.

Right now StatusBinding's Javadoc, both deprecated inflate overloads and the deprecated bind overload all name R.layout.status_item. The inflate helpers call ViewDataBinding.inflate. As far as I know, the static helper that generated bindings are meant to use is the protected inflateInternal. TextPairBinding already calls inflateInternal, while StatusBinding, ChartBinding, ButtonBarBinding and ControlPanelBinding do not and probably do not compile. The layout name is the other half of the problem. The binding adapter maps a layout id to a binding class, and the cast to StatusBinding throws ClassCastException if the id maps to some other class. So the id has to be the layout that really holds these five views, which is row_registered_list.

I will switch both inflate overloads to inflateInternal and point every layout reference at R.layout.row_registered_list. I will keep the inline comment about the cast and the Javadoc, updated to the new name. ChartBinding, ButtonBarBinding, ControlPanelBinding and TextPairBinding need the same kind of correction for their layouts, and the generated mapper probably needs checking so each id resolves to the matching class. The non-deprecated bind(View) probably delegates to the deprecated one, so it should follow along, but I still need to check it. A test should inflate through StatusBinding.inflate and confirm it returns a StatusBinding without a cast failure. It should also confirm that bind works on a view inflated from row_registered_list.